WebViewFragment and several neighbouring classes are full of small lint warnings and needless ceremony. There are redundant casts on findViewById results, throwaway local variables that only get returned or tested once, and unused locals. The cleanup should silence the warnings and make the code easier to read, with no change in behaviour.

In WebViewFragment, newInstance builds a local only to return it. init casts the result of findViewById to FrameLayout, which is redundant once the project compiles against an API where findViewById is generic. The user agent is set through a Gson local used exactly once. In the URL-interception path, a boolean named result holds the check that the url differs from indexUrl and does not end with "#nojump", and then it is only tested. I'll inline all of these. The expressions stay identical, so the loading, user-agent and redirect behaviour stay the same. Dropping the cast relies on the generic findViewById inferring FrameLayout from the field's type, which I should confirm against the compile SDK.

The same sweep covers the related classes. LoginActivity gets the same cast removal. WebSettingsUtils has an unused sdk local and a Build import that it alone probably uses. ShoppingJS has a redundant alias of param and a Map declared null and then assigned. No tests are needed beyond building cleanly and a quick manual check that external links still open in a new activity.